Several buttons on the dashboard screen open their target screen two or three times with a single tap. After one tap the user lands on a stack of identical copies and has to press Back repeatedly before returning to the dashboard. Any setup the target does on start also runs more than once. Each tap should open its target screen exactly once. The rest of what the tap already does (database work, animations, file handling) should stay as it is. The same problem appears on other screens of the app and should be fixed there too.

In DashboardActivity2, several click handlers build an Intent for a target activity and call startActivity on it more than once. In one handler, IcucznievoytsmmmybcgbrjActivity is started through intent1, then a string replace runs, then it is started again through intent2. The code's own comment says this is the second of three launches in one click. Another handler starts XgikbuwklxjlprhksteevreActivity once, does some clock and text work, then starts it again through intent1. A third handler starts JbpthpbkveodqtiwActivity three times: once before the database update, once after it, and once more after the scale animation on scaleButton. The comments already say why this hurts. Every startActivity call is its own request, and whether the requests stack up depends on the target's launch mode. With the default mode, each call probably adds a new instance.

My fix is to keep the first startActivity in each handler and drop the later ones for the same target. I considered two alternatives. Setting FLAG_ACTIVITY_SINGLE_TOP on the intents probably would not collapse these calls reliably, because they are sent back to back and the first instance may not be on top yet when the next request arrives. Declaring singleTop or singleTask in the manifest would change how these activities behave for every caller, not only these buttons. Making one request per tap is the narrowest change that gives one screen per tap.

Keeping the earliest call matters for ordering. In the JbpthpbkveodqtiwActivity handler, the first launch comes before dbHelper13 and the scale animation. In the XgikbuwklxjlprhksteevreActivity handler, it comes before the Date and laterMillis work. The start is therefore requested at the same point in the handler as today, and everything after it (SQLiteOpenHelper work, scaleButton.animate(), the unused File objects) still runs in the same order. In the first handler, the launch that remains is presumably the first of the three, which happens earlier in that handler. I still need to confirm that one does stay.

The now-unused Intent objects (intent1, intent2, intent3) can stay where they are. Building an Intent without starting it has no side effect, and leaving them keeps this change small. They can be cleaned up separately. I also need to remove the comments that count launches, such as "the first of three requests" and "the second launch", since they would be wrong. The comments about the string replace and the scale factors still describe their own code and stay.

The same pattern exists outside this file: StorageDemoActivity, DvgdngwpagifkgfyphhActivity, DataNavigationActivity and probably more. Those need the same treatment. Comments there that mention "both launches" or "the two launches" need rewording to the singular. I still need to check each remaining handler in the project, because some may launch two different targets on purpose. Those should be left alone. Only repeated starts of the same class name in one click are duplicates.

A test should tap each affected button and check that exactly one new instance of the named target activity is on the back stack. One Back press should then return to DashboardActivity2. For example, an instrumentation test could count started activities with an ActivityMonitor for that class name and expect a hit count of one. The test should also confirm that the other effects of the tap still happen: the databases each handler opens are created, and the button animations still start. A check for a second tap is useful too, to make sure each tap still opens the screen once and the fix did not turn the launch into a one-time action.